The Bluetooth prompt listeners in app.oblebex, and fragments such as TrendFragment, still rely on host-activity callback contracts from com.renbevik.deltadrivetool.interfaces (INavigate, IProgressLoader). Those contracts should come from the app's own callback package, with names that say what the host provides: screen control and device access. The app should no longer depend on the old package, and the dialog behaviour must not change.

Today MultiSpeedBluetoothListener dismisses the dialog and casts the fragment's activity to IProgressLoader to call refresh(). It asks MyApplication to bind the BLE service. Then it casts the activity to INavigate to get getAppPackage(), resolves "action_ioTuning1_to_bluetoothFragment" by name and navigates. The sibling motor and dashboard listeners follow the same pattern. TrendFragment also uses INavigate for getFeaturePackage(), onTasksStopped(tag) and getBleService(), and IProgressLoader for showLoader(). The problem is only where these contracts live and what they are called. The control flow is fine.

I'll point every cast at the callback types instead: ScreenController for the loader and refresh role, DeviceHost for the package, BLE-service and task-stop role. A type alias would leave the old package in the dependency graph, so I'm not using one. Because the casts are checked only at runtime, any host activity that still implements only the old interfaces will throw ClassCastException at runtime, not at compile time. So I still need to check that the host activities implement both new types, and that those types declare every method the callers use. I'll update the KDoc that states the host contract. The getIdentifier-returns-0 behaviour stays as it is. A test should drive the positive button with a host that implements the new types. It should confirm refresh() runs, bindBleService() is called, and navigation targets the action resolved through getAppPackage().